The settings screen's update-state effect and its sibling lambda classes implement an unclearly named two-argument interface through a method called c. I want them to use Kotlin's standard two-argument function type, so callers and readers see ordinary invoke calls and the classes fit the standard function-type machinery.

UpdateStateEffect extends t5.i_2 and implements b6.p_2. Its c(scope, continuation) builds a fresh effect bound to the given continuation and runs l(Unit.INSTANCE). Nothing about b6.p_2 says what it is, but its shape matches kotlin.jvm.functions.Function2. I will implement Function2<Object, Object, Object> and rename c to invoke, keeping the body exactly as it is. I am not adding an adapter that keeps b6.p_2 alongside Function2. That would leave two names for the same contract.

The same swap has to happen in every class that implements b6.p_2: the settings suspend lambda, the composable lambdas and restart-scope wrappers, and the main-screen callbacks. Each gets the Function2 import. Places that call .c(...) through a b6.p_2 reference probably need to become invoke calls, and I still need to check where such references are held. A test should confirm the effect is still a Function2 and that invoke still starts a new coroutine instance, so the update sheet still opens when an update is available.